The three football odds classes, Zq_OupeiOdds, Zq_YapeiOdds and Zq_DaxiaoOdds, each carry their own copy of the logic that marks an instant-odds field as up or down when it changes. Any fix or tweak to how a rise or fall is detected must be made three times, and the copies can drift apart. The goal is one shared behaviour, with the up/down flagging unchanged for every odds type.

Right now each subclass's updateInstantOdds compares the incoming home, middle and guest strings with the stored values. When one differs, it calls a private flag method. That method parses both strings as floats, where anything unparseable counts as 0. It then calls AddIntValue with true if the new value is higher and false if lower, and does nothing if they are numerically equal. The private parse helper is also copied in each class. The three copies are identical except for which EnumUpdateIntValue enum supplies the int, and that value is already passed in as an argument. So the shared logic belongs in Zq_Odds, which already has AddIntValue.

I'll add a protected flagChange and a private static parseOdds to Zq_Odds and point the call sites at them. I'm not adding a per-type hook, because nothing differs between the types. I'll keep the edge cases exactly as they are. Null new values are skipped by the caller. Text that differs from the old value but not as a number still gets stored and still updates lastModifyTime, but raises no flag. Non-numeric text still counts as 0. A test should check that a rise sets the up flag and a fall sets the down flag. It should also check that "1.0" replacing "1.00" sets neither flag, and that a non-numeric old value is treated as 0.